LanguageManager still reads the bq_default_language remote setting through the old RemoteConfigReader accessor. The rest of the SDK is moving to the consolidated Firebase utility under com.galtano.bqsdk.firebase. Language selection should read its remote default from that same shared source, so there is one remote-config entry point. Language resolution must behave exactly as it does today.

Today LanguageManager imports config.RemoteConfigReader and calls RemoteConfigReader.getInstance().getString("bq_default_language") in two methods. In getCurrentLanguage it runs after the saved-language check. It lowercases the value with Locale.US, honours only "pt" and "en", and otherwise falls through to the system locale. In the second method it applies when the saved string is empty. It does a case-sensitive comparison against "pt" and "en", calling the accessor up to three times. The other callers (the interstitial manager, BQBaseActivity and the billing activity) are moving to FirebaseUtils.getInstance(). Keeping this file on the old reader would leave two remote-config paths.

The smallest change is to swap the import to com.galtano.bqsdk.firebase.FirebaseUtils and replace each getInstance() call in place. I should confirm that FirebaseUtils exposes getString returning a nullable String, since the null checks and the ?.lowercase depend on that. I am deliberately not refactoring the repeated calls or unifying the case-sensitivity difference, because that would change behaviour. A test should pin down four cases: a remote "PT" gives Portuguese in getCurrentLanguage but not through the case-sensitive path, an unknown code falls to the system locale, and a saved value still wins over remote.